The data-binding classes tag their root views directly with a hard-coded resource id, and they don't implement the variable-setting and field-change hooks that the binding base class probably expects. Bring every binding implementation in line with the standard binding contract so they compile and behave consistently.

Today each constructor, including AppBarScreenBindingImpl, calls `setTag(...R.id.g9, this)` on its root view just before `invalidateAll()`. Some classes write the id as fully qualified and others as the bare `R.id.g9`. The meaning of that id is unclear to me. The code ties every binding to one specific resource instead of letting the base class decide how a root view is linked to its binding. I want to call `setRootTag(view)`, since the base class probably provides it for exactly this purpose and may handle root arrays or a binding tag consistently. I'm choosing that over normalizing the `R.id.g9` reference in each file.

The base class likely declares `setVariable` and `onFieldChange` as abstract, so every implementation needs them. None of these layouts exposes variables or observable fields, so `setVariable` returns true and `onFieldChange` returns false. Returning true may be too generous for unknown ids, and I should check that. The same edit applies to every sibling binding, including PagerLayoutBindingImpl, which has contained bindings. A test should confirm that the root view resolves back to its binding after inflation, and that `invalidateAll` or rebinding still runs without error.